The view binding classes import and reference resource IDs through an `AppResources` class instead of the app's generated `R` class from `fr.torrolix.midezo.clone`. Layout and view IDs should come from the standard `R` class, so the bindings resolve the same resources the build generates and stay consistent with the rest of the project.

Right now `TopicPreferenceSectionHeaderBinding` imports `fr.torrolix.midezo.clone.AppResources`. It inflates `AppResources.layout.topic_preference_section_header`, and `bind` looks up `AppResources.id.sectionTitle` through `ViewBindings.findChildViewById`. The other bindings use the same pattern, for example `UniverseDefaultCtaItemBinding`, `DebugFeatureFlagItemBinding`, `AudioCtaItemBinding` and `DebugButtonItemBinding`. The build generates the resource constants in `R`, so `R` is where these IDs should come from. I could keep `AppResources` as a facade over `R`, but that adds a layer that can drift away from the generated IDs, so I am pointing straight at `R` instead.

The change is mechanical. I swap the import and replace every `AppResources.layout.*` and `AppResources.id.*` reference with its `R` equivalent. The inflate, attach and missing-ID logic stays the same. I still need to search the rest of the bindings and any other callers for leftover `AppResources` uses, and decide whether that class can be removed. A test should inflate each binding and confirm that the `sectionTitle` lookup succeeds and the root is returned.